Several list adapters in the adapter package, including the service-branch list, each carry the same boilerplate: their own copy of the context and row list, `getCount`, `getItem`, `getItemId`, and a `getView` that inflates a fixed row layout when there is no recycled view. Only the row binding actually differs between them. I want that shared behaviour kept in one place so each adapter states just its row layout and how one item fills a row. Rows, taps, distance text and the navigate/call callbacks must work exactly as they do now. This matters because every new list currently repeats, and can get subtly wrong, the same plumbing.

Right now `StationAdapter` extends `android.widget.BaseAdapter` directly. It holds a `Context`, a `List<StationInfo>` that starts as an empty `ArrayList`, and the listener. `getCount` returns 0 when the list is null. `getItem` indexes the list and `getItemId` returns the position. `getView` inflates `first_page_list_item_service_layout` when `convertView` is null. It then fills the branch name, the address and the distance, or "--" when `Utils.validateString` rejects the distance. Finally it wires the "go" view and the `ll_telephone` area to the listener. `setData` replaces the list reference and `addData` appends to it. `BillListAdapter`, `BillListAdapter2` and `EleRecordAdapter` follow the same shape with different item types and layouts.

The duplication exists because no common base holds the list mechanics. I'm introducing a generic base adapter parameterised by the item type. It takes the context and a layout resource in its constructor. It owns the row list and exposes `getRows`, `setRows` and `addRows`. It implements count, item, id and the inflate-or-reuse step of `getView`, then hands the row view and its item to an abstract `bind(View, T)`. I considered a ViewHolder pattern or moving to RecyclerView. Both are larger changes that would ripple into every screen using these `ListView`s. A template-method base keeps every adapter's public API intact (`setData`, `addData`, `setBills`, `getRecord` and so on) and keeps caller code untouched.

In `StationAdapter`, the constructor becomes `super(context, R.layout.first_page_list_item_service_layout)`. `setData` and `addData` delegate to `setRows` and `addRows`, and `getView`'s body moves into `bind`, working on `row` instead of `convertView`. The distance formatting branch and the two click listeners stay as they are. The listener is captured through the field at click time, so a listener set after binding still works. The click handlers are re-assigned on every bind, which is what keeps recycled rows pointing at the right station.

Edge cases belong in the base. The null-tolerant count has to survive, because `setData(null)` is allowed today and must not crash on count. Today `addData` after `setData(null)` would throw, and I shouldn't promise more than the base actually handles. `getItemId` should keep returning the position. I also need to check whether the base notifies on `setRows` or `addRows`. The old setters didn't call `notifyDataSetChanged`, so callers probably do it themselves. Adding a notify in the base is harmless but redundant, and I'll decide that deliberately. The other adapters get the same treatment. Their `getBill` or `getRecord` accessors delegate to `getItem`, and their list getters return `getRows()`.

A test should pin down several behaviours. The count is 0 both for a fresh adapter and after setting null. `setRows` followed by `addRows` yields the combined items in order, and `getItem` and `getItemId` match positions. `getView` inflates once and reuses a supplied `convertView`. For `StationAdapter` specifically, a valid distance is formatted while an invalid one shows "--", and tapping "go" and the phone area invokes `onNavigate` and `onCall` with the bound station's data, including after a view is recycled for a different position.